The view-binding classes call helpers through short, unclear names such as Utils.f, g_2.f and c_2. This makes it hard to tell a typed required-view lookup from a plain one, or to see which listener is attached. They should use the readable Butter Knife helper and annotation names, with behaviour unchanged.

In CommonDosageDialog_ViewBinding, commonDiagnosisRV and tipTV are bound through Utils.f, which takes the view id, a field description and a target class. That matches Butter Knife's typed lookup. emptyView right next to them already uses Utils.findRequiredView, so the same class mixes readable and cryptic names. Other binding classes have the same problem in fuller form. They import e.c.g_2 and e.c.c_2 and annotate with d.b.x0 and d.b.i_2, where findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener, UiThread and CallSuper are clearly meant.

I'll switch each call to the named butterknife.internal.Utils method that has the same argument shape. Where a binding uses its own short-named imports, I'll also swap those for the butterknife.internal and androidx.annotation ones. The overridden listener method stays named a, because renaming it might break the override. That needs a check against the listener class. Nothing else changes in this file: ids, description strings and the confirm listener stay as they are. Tests should cover that binding still fills every field, and that a missing or mistyped view still fails with the field description text.